When the drawer activity is launched with both a collapsed back stack and animations turned off, the back stack is not cleared. Disabling the animation should only suppress the transition. It should not discard the other launch flags, because the user can still navigate back to stale screens.

While building the drawer activity intent, the code first adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when getCollapseBackStack() is true. Then, if getWithAnimation() is non-null and false, it calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so the earlier task-clearing flags are wiped. Any combination of "collapse back stack" and "no animation" ends up only skipping the animation.

The fix is to use addFlags for NO_ANIMATION, which ORs it in the same way the collapse branch already does. Reordering the two checks would only hide the problem and leave it fragile. Any flags set on the intent before this point probably get lost today as well, so I should check whether anything earlier sets flags. A test should build the intent with collapseBackStack true and withAnimation false, and assert that NEW_TASK, CLEAR_TASK and NO_ANIMATION are all present. It should also check that withAnimation null or true does not add NO_ANIMATION.